The confirm-password step for teenager mode hands both codes to the view model and leaves it to decide whether they match. When the second entry differs from the first, the user should get a short toast right away and be sent back to the set-password screen to start over. When the codes match, the code should be saved only if the screen is hosted by the teenager-mode password activity, and the save should take into account whether teenager mode is currently on. Results of the save should still come back through the screen's UI state.

Right now the click handler in ConfirmPasswordFragment clears the first input and then calls viewModel.onConfirmPassword with the typed code, the code from navArgs and the type. The match check and the save both sit behind that one call, so the fragment can't send the user back to the set-password screen when they differ. It also can't pass on what the host activity knows about teenager mode. The fragment extends plain Fragment and reads its args from the teenagerpassword package. It registers ConfirmPasswordResultHandler(this, activity) directly as the uiState observer.

I'll compare password and expectedPassword in the fragment. On a mismatch I show ReminderToasts.showShortToast with resource 2131952014 and pop the back stack to destination 2131297902 without popping that destination itself. Then I return from the listener. The input has already been cleared by then. On a match I check whether activity is a TeenagerModePasswordActivity. If it is, I launch SetPasswordJob in viewModel.viewModelScope with the view model, the type, activity.teenagerModeEnabled and the password. I launch in the view model's scope rather than the view lifecycle scope so the save isn't cancelled if the view is torn down mid-request, and the result still lands in uiState. With any other host, a matching code does nothing. I switch the base class to PermissionFragment and import the args class from app.teenager, where it now lives. The handler is now called from a lambda observer, probably because it no longer implements Observer itself. It stays tied to viewLifecycleOwner.

The raw resource ids need a check that they really are the mismatch string and the set-password destination in the nav graph. A test should cover three cases. A mismatch shows the toast, lands on the set-password destination and never starts a save. A match under TeenagerModePasswordActivity starts exactly one save carrying that activity's teenagerModeEnabled value. A match under any other host starts nothing.